The music play screen is fragile in two ways. If the device parameters are not available, the screen is left half built, with no listeners and no loading view. Tapping play with no SD card still switches the play button and list cover as if playback had started. The screen should always finish setting up, and with no card it should only mark the selected track.

Today the setup code returns early when DeviceManager.getInstance().deviceParams is null. Everything after that point is skipped, including the cyclicalOptions loop and, per the comment, the listeners and the loading view. The only thing that really depends on params is reading getMusicCyclical() into cyclicalMode. So I guard just that assignment and let setup go on. cyclicalMode stays 0, and the loop picks whichever option has value 0, if one exists. I prefer this to a default fallback object because nothing else there needs params.

In the play handler, updatePlayButton(1) and the cover and playingId update on musicAdapter happen before the device answers. That is wrong when sdStatus is 0, which probably means no card. I move onItemSelected(currentMusicId) ahead of the optimistic updates and return early when sdStatus == 0, so the selection is still shown. Tests should pin down two things: the screen with null params still has working listeners, and with sdStatus 0 pressing play selects the item but leaves the button and cover unchanged.